Every view model that fetches data over Rx carries its own copy of the same state handling: set loading on the loading state, post the reply on success, and on failure build an error whose code is the HTTP status (or empty for other exceptions) together with the message. In LiveStatusViewModel this copy is handleLiveStatus. The copies can drift apart, so this handling should live in one place the view models share, and what each screen observes should stay the same.

Today fetchLiveStatus subscribes with a lambda that calls handleLiveStatus. That method sets loading on Loading and posts state.liveStatusResponse unchanged on Success. On Failure it fills a com.torritra.models.error.Error: for an HttpException the code is the status as a string and the message is its message(). For any other Exception the code is empty and the message is the throwable's message. The result goes to error. Its own doc comment already says the app's shared consumer, ViewModelEventConsumer in case 10, hands on the states the same way, so the per-view-model copy is duplication. The plan is to subscribe with ViewModelEventConsumer(this) and delete handleLiveStatus, keeping the wrapping into eh.b_2 and disposables as it is. I prefer that over keeping a thin handleLiveStatus that delegates: the consumer already writes the loading, liveStatusResponse and error fields directly, and the other view models are dropping their handlers the same way.

The imports that only the failure branch used, probably HttpException, should be checked and removed, and the class doc should now point at the consumer. UserLanguageViewModel, PeopleFilterViewModel and FilesActionViewModel move to the same consumer. A test should pin down that Loading sets loading to true, that Success posts the response unchanged, and that an HTTP failure yields the status code as a string while a plain exception yields an empty code. It should also check that a non-Exception throwable leaves code and message unset.